The message list's paging source still depends on our in-house paging, Room and coroutine helpers (our own invalidation observer, query-dispatcher factory, page-collecting job and paging result types). The rest of the message layer now uses plain androidx Room, androidx Paging and kotlinx coroutines, so this source no longer fits. It should become a standard androidx `PagingSource` built on Room's own invalidation tracker and query executor. Behaviour must stay the same: writes to the listed tables reload the list, and a page that overlaps a concurrent write is never shown.

Today `MessagePagingSource` extends our own `PagingSource` from app.ui and builds its observer with the in-house `InvalidationObserver(tables, this::invalidate)`. `load` hands the work to `withContext2` together with `db.createQueryDispatcher()` and a `CollectPagesJob`, and that job hides observer registration, row counting and the page call. In `queryPage`, the tracker is refreshed with `syncTriggers()` followed by `refreshRunnable.run()`. The page itself comes from `PagingQueries.queryDatabase`, and `PagingQueries.INVALID` stands in when the source has gone invalid. The DAO around it is moving to kotlinx `Flow` and no longer implements `MessageRepository`, so this class has to speak the same androidx and kotlinx API.

For the types I import androidx's `PagingSource` and `PagingState`. I keep the local names the body already uses by aliasing: `RoomDatabase` as AppDatabase, `RoomSQLiteQuery` as SqlStatement, `PagingSource.LoadParams` as TypedResult, and kotlinx `withContext` as withContext2. The observer becomes an anonymous `InvalidationTracker.Observer(tables)` whose `onInvalidated` calls `invalidate()`, so the documented rule still holds: a table left out of the array never triggers a reload. In `queryPage`, the two-step tracker refresh becomes `refreshVersionsSync()`. It still runs after the query, so a write that lands mid-query is still caught by the `invalid` check. The page call moves to `PagingQueries.queryPage`, and the invalid result is taken from `PagingQueries.paginator`, retyped as before. Whether `paginator` really is the shared `LoadResult.Invalid` instance needs a look in `PagingQueries`, because the unchecked cast hides a mismatch until runtime.

I could look for another generic page-collecting helper to replace `CollectPagesJob`. But the work it did is small enough to write out in `load`, and doing so makes the order of steps visible. `load` switches to `db.queryExecutor.asCoroutineDispatcher()`, which keeps loading on the database's query executor rather than the caller's context, as the doc comment promises. It then does three things in order. First, it registers the observer once, guarded by an `AtomicBoolean` with `compareAndSet`, so concurrent first loads cannot add it twice. Second, it reads `lastKey`, where -1 means the rows have not been counted yet. Third, it passes the count to `queryPage`.

The observer is added with `addWeakObserver`. The source holds the observer strongly in a property, so the observer lives exactly as long as the source does. The tracker does not keep a dead source alive.

On the first load, the count comes from `SELECT COUNT(*) FROM ( … )` wrapped around `sourceQuery.sql`. It uses the same argument count, and `copyArgumentsFrom` carries over the bindings so the count matches the page query. If there is no row the count falls back to 0. The cursor is closed and the statement released in a `finally`, so a count that fails after the cursor is opened does not leak a pooled statement. The count is cached in `lastKey` and reused by later loads. That is reasonable because any write to the listed tables invalidates the source, and Paging probably builds a fresh source with its own count. Two racing first loads may both count; that only costs an extra query, since both write the same kind of value.

Tests should pin down four things. A fresh source returns the first page with a correct item count. `lastKey` holds the counted total after the first load and is not recounted on later loads. A write to the messages table after a load marks the source invalid. A write that happens while `queryPage` runs yields the invalid result instead of rows. A check that repeated loads register the observer only once would also be worth having.